When a page is opened in a custom tab from this activity and the device has no browser that serves Custom Tabs, the page should still open in whatever browser is available rather than depending on an opaque callback. The helpers this path relies on for tab colours, wrapping the intent and launching the tab are scattered and hard to follow. The wanted outcome is a single, readable custom-tab launch path with an explicit, plain fallback, so that a link opened from here always reaches a browser.

Right now openCustomTab builds a VIEW intent with the custom-tab extras: title visibility 0, the session key with a null binder, instant apps enabled, and share state 0. It also merges a colour bundle that gets a toolbar colour only when ColorSettings(3).toolbarColor is non-null. It then hands the intent, wrapped in a TabIntent, to TabLauncher.openCustomTab, with TypedCallback(19, this, url) as the fallback. What that callback does when no Custom Tabs browser exists is unclear from here, and that is the part I want to make explicit.

I'm moving the launch onto one helper in app.tabs that takes the raw Intent, with no wrapper type. The fallback becomes a lambda that calls startActivity with a plain ACTION_VIEW for the same Uri. I prefer that to keeping a numbered callback, because the behaviour sits next to the call and anyone can read it. The colour object now comes from TypedCallback(3), and the nullable toolbar colour is read from its target field. That name is unclear, so I'll check that it really yields null when no colour is set, so the bundle stays empty but is still merged. The extras and their values stay exactly as they are.

Other callers of TabLauncher, TabIntent and ColorSettings still need a look before those go. A test should pin two things. With a Custom Tabs browser, the started intent carries the extras above. Without one, the next started activity is an ACTION_VIEW for exactly the given URL.